The work creation and editing screen misbehaves in several ways. Editing a work resets its creation date to today. A late server default can overwrite the rotation setting that the user picked, or that the edited work already had. Saving can leave the loading spinner up forever when the cover is already a remote URL, the image cannot be read, the upload token is missing, or the server rejects the edit. Adding photos queries the wrong ones for size details and can also hang the spinner. Each of these failures should end with a clear message and no stuck screen.

Several separate problems sit in this activity. In `onCreate`, `getIntentData` runs first and `initDate` runs after it. In edit mode `getIntentData` parses the work's createdAt into `mCreateDate`, and `initDate` then overwrites it with the current time before the adapter is built. The fix is to call `initDate` first so it only seeds a default, and let `getIntentData` override it when editing. This is simpler than teaching `initDate` about the mode. I still need to check that `initDate` does not depend on anything `getIntentData` sets.

The default-parameters request assigns `mIsRotate` from `is_rotate` whenever it succeeds. Because it is asynchronous, it can land after the user has returned from the play-mode picker and wipe their choice. In edit mode it also replaces the rotation the existing work already has. I will track whether the picker has delivered a value with a boolean set in `onActivityResult`. The server default then applies only when `mMode == 0` and nothing has been chosen yet. Comparing `mIsRotate` against 0 would not work as that check, because 0 is a legitimate value.

The edit-submit path has gaps. When the edit request fails, the code calls `result.datas.toString()` without dismissing the progress dialog, and it would throw if `datas` is null. I will dismiss the dialog and fall back to `NetworkUtil.DEFAULT_NET_ERROR_MSG`. In the cover branch, the upload only happens when the cover resolves to a local file. In edit mode the cover is often already an http URL, and then nothing happens at all. In that case I will reuse the URL as `mCoverUrl` and call `requestEditWork` directly. Otherwise I will dismiss the dialog and tell the user the image cannot be read. The outer branch, probably the one taken when no upload token is available, also silently does nothing. I will dismiss the dialog, show the network error, and call `requestQiniuUpToken` again so a retry can succeed. In the path-resolving helper, the cursor from the content resolver is never closed, so I will close it in a finally block.

The photo-details loop has an inverted condition. It sends `?imageInfo` requests only for photos that already have an entry in `mapPhotoDetails`, which the comment also describes. New photos therefore never get their sizes, and known ones get fetched again. The check should be `== null`. Once that is fixed, a selection made up entirely of already-known photos sends no requests, and the spinner shown just before the loop never goes away. A local flag records whether any request was sent, and if none was, the dialog is dismissed right away. I have not traced whether the callbacks that rebuild the adapter count completions in a way that still works when only some photos are queried; that needs a look.

I am not restructuring the flow beyond these fixes. Each one is local, and the activity's callback style makes wider changes risky.

Tests should pin down the following. Editing a work keeps its original creation date. A late default-parameters response changes neither a picker-chosen rotation nor the value in edit mode, but still seeds it for a fresh new work. An http cover goes straight to the edit request, and an unreadable cover shows the message and clears the progress dialog. A missing token clears the dialog and requests a new token. A failed edit with null `datas` shows the default error without crashing. Only photos without details are queried, and a batch of known photos leaves no dialog hanging.